The row holder for content items names its cover-frame view `c`, so anyone reading or using it can't tell what the field holds without going to the layout. The field should have a name that says what it is. A similar single-letter name in the settings screen, for its delete handler, needs the same treatment, so the code reads clearly.

Right now `ContentViewHolder` looks up three views by id. `imageView` comes from `R.id.ps_cover` and `title` comes from `R.id.ps_cover_title`. The third field, `c`, holds `R.id.ps_cover_frame`. Even the KDoc has to point at `[c]` to explain that it's the frame around the cover. I'll rename it to `coverFrame` so it matches the id it wraps and reads like its siblings, and I'll update the doc reference to match. The lookup stays the same and the field stays a nullable `View?`, so nothing changes at runtime.

This is a public Kotlin property, so every adapter or binder that reads `holder.c` has to move to `coverFrame` in the same change, or the build breaks. I still need to search the project for those uses. In `SettingsFragment`, the handler `I(v: View?)` becomes `onDeleteClick`. I need to check whether a layout's `android:onClick` names that method as a string, because the compiler won't catch a stale reference there. A successful build covers the Kotlin call sites. Beyond that, an instrumented check that tapping delete still calls `deleteEditions()` would pin down any XML binding.